When a user opens the order detail or the participant-fill screen from the orders list and backs out just as its network answer arrives, the app must not crash or draw on the gone screen. Today nothing covers this race, so such crashes would slip through unnoticed.

In this orders test, tapping a done order opens the detail, and tapping sign_tv on a paid row opens the participant form for a result. In both cases the test then follows the real started activity and checks what it shows, which covers only the case where the screen stays open. What happens if the answer to the screen's request arrives after the user has left is never exercised. I can reuse the shared leaveAsAnswerArrives helper, which takes the class and intent. It builds a second SimpleBackActivity, waits for the answer to be posted to the main looper, runs that one task, then stops and destroys the screen and idles.

The intents come from the ones the tab is about to start. For the detail screen I use peekNextStartedActivity, and for the sign form I use peekNextStartedActivityForResult().intent. Peeking instead of taking them leaves the next(m) and forResult(m) calls that follow unchanged. Each intent is copied so the throwaway screen does not share extras with the real one. The test pins down that these handlers run without throwing once the screen is gone. The fragments' guards probably still need a look.